The query that pages leaderboard entries backward is represented by a class called ServerError. That name says nothing about what the class does and reads like an error type. It also clashes with the nested ServerError inside TimeoutError, where one name shadows the other and a comment has to explain which is meant. The forward query already carries a name that matches its query. The backward query and its response adapters should be named after the query too, so readers and the fetcher can tell at a glance what is being run. Behaviour must stay the same.

Today the response adapters for the backward query sit inside the VolleyError class as four objects. NoConnectionError reads and writes the top-level NetworkError. AuthFailureError handles the polymorphic JSONException: it reads __typename, rewinds, and parses the NGPLeaderboard fields only when possibleTypes("NGPLeaderboard") matches. ParseError handles AuthFailureError, which has a required name and an optional moreEntries. JSONException handles ParseError, which has __typename plus the fragment data. Every one of these adapters is typed against nested classes of ServerError, and the file imports ServerError from the graphql data package.

The problem is the outer name. ServerError is the query class itself: it implements Query of its NetworkError, and its constructor takes leaderboardName, last and before. Naming a query after an error is misleading. It also collides with TimeoutError's nested ServerError, which currently needs a comment warning that the nested type shadows the top-level query class. The forward counterpart is already LeaderboardMoreEntriesForwardQuery, so I'm renaming the backward one to match that pattern. That makes the fetcher's when on direction, with AFTER going forward and everything else going backward, read naturally.

I could add a typealias and leave ServerError in place, but that keeps the confusing name alive and still leaves the shadowing problem in TimeoutError. I'm also not going to rename the nested types, even though NetworkError, JSONException, AuthFailureError and ParseError are equally unclear. The same goes for the adapter object names inside VolleyError. Those names are probably referenced from the query class's adapter wiring and from other generated code, and the JvmName getters on the constructor properties deliberately keep their JVM names. Renaming them widens the scope well beyond fixing the one misleading outer name. Here I only swap every ServerError qualifier for the new query name, in the import, the Adapter type parameters, the fromJson and toJson signatures, the local variable types and the constructor calls. Parsing logic stays exactly as it is.

Several things must stay intact. The NetworkError reader leaves ngpLeaderboard null when the key is absent. The second pass populates onNGPLeaderboard only for the NGPLeaderboard type and leaves it null otherwise. name!! still throws when name is missing or null, while moreEntries may be null. The fragment writer still writes into the same object right after __typename, with no nested object opened. The named companion NoConnectionError on the query class means Java callers reach it through the class name, so any Java call sites need a look as well.

Other places need the same rename. The query class itself is renamed, including its equals check and the companion comment. The leaderboard fetcher constructs the query in fetchServerPage and mentions it in the direction comment. TimeoutError's comment about shadowing no longer applies, so it shrinks to say that ServerError there is simply the nested TimeoutError.ServerError. I'll grep for any remaining imports of the old data-package ServerError so nothing silently resolves to the wrong type.

Tests should pin down a few behaviours. Round-tripping a sample response through the NoConnectionError adapter gives identical JSON. A payload with __typename NGPLeaderboard fills onNGPLeaderboard, and any other typename leaves it null. A missing ngpLeaderboard key yields a null field rather than an error. A missing name throws. The query's equals compares leaderboardName, last and before. On the fetcher side, a non-AFTER direction builds the backward query with the leaderboard name, maxEntries and cursor. Beyond those, compiling the whole module is the real check that no stale reference remains.